In three methods of HotelKeyDao, the finally block calls endTransaction on the database before checking it for null. If the database was never obtained, cleanup throws a NullPointerException, which replaces the real error or crashes the caller. Cleanup should skip a database that is null.

In each of the three methods, the finally block calls db.endTransaction() unconditionally and only then checks db != null before db.close(). The null check shows that db can be null when the finally block runs. That probably happens when opening the database or something before the transaction fails; the catch handles only SQLiteException. In that case the endTransaction call throws a NullPointerException from the finally block, which hides whatever happened first. The fix is to move endTransaction inside the existing null guard so it runs just before close. That keeps the current order of ending the transaction and then closing, and it adds no new structure.

One edge case still needs a look. If db is non-null but beginTransaction was never reached, endTransaction may still misbehave. That depends on where db is assigned relative to beginTransaction, so I will check the method bodies. A test should force db to be null and assert that cleanup throws no NullPointerException, and it should confirm that the normal path still ends the transaction and closes the database.